The mail account settings screen saves the notification toggle and the signature to Realm through method names like V0, G and W. They don't match Realm's documented API, so the code is hard to read and check. I want these calls written with the standard Realm names, with behaviour exactly as it is today.

Today the notiCheckedListener's onCheckedChanged and the signature text handler both call realm.V0 with a Realm.Transaction. Inside, each looks up a RealmAccount with where(RealmAccount.class).G("KEY", accountKey).W() and returns early when nothing matches. From how they are used, V0 runs a transaction on the current thread, G filters on a field equal to a value, and W fetches the first match. So they correspond to executeTransaction, equalTo and findFirst. I switch to those names and change nothing else. In particular, the null-account early return stays as it is, so a missing row still means nothing is written and, per the existing comment, no request is sent.

I use executeTransaction and not executeTransactionAsync, even though the async variant appears elsewhere. The signature is written on every keystroke, and the toggle handler reads isChecked directly. Making either of them async would change write ordering and timing, which this cleanup should not do. The same renaming is needed wherever else short names like these appear, such as RealmUtils, MailActivity and the migration setup. A test should check three things: toggling updates the stored account, an unknown key writes nothing, and the stored signature matches the field after each edit.